When the server is down or answers with an HTML error page, tapping Login on the launcher screen doesn't report it clearly. The failure should show up as a toast starting "Error: " with the cause, the loading dialog should close, and nothing else should open.

Today the launcher-screen tests only check the case where the username or password is missing, so a failed network request during login is never pinned down. A connection refusal or a non-JSON reply could leave the progress dialog spinning, show a vague message or none, or even start the next activity. I want the login flow to surface the exception text behind an "Error: " prefix and dismiss the dialog in every failure case. The production side probably needs work in the login task's error path, and I still need to look at how it handles a parse failure versus an IO failure.

The test switches the server off by stopping the stub, then swaps in one that returns a 500 HTML page. After each case, the toast should start with "Error: " and contain "refused" or "<html>". ShadowDialog's latest dialog should no longer be showing, and no activity should have been started. The same pattern carries over to the server list, the dashboard and the order screens.